The code checks list indexes through several differently named collection helpers, and it looks up a video's position in a course list through more than one helper. Callers should use one consistent index-validity helper and one lookup helper so the video-model code reads uniformly and keeps compiling against the shared utilities.

In TrySeeVideoModel, the autoplay path guards `videoList.get` with `CollectionUtils.isIndexValid`. `findIndexByVideoId` delegates to `CourseVideo.findCourseVideoIndexByVideoId(this.videoList, courseVideoId)`. Other callers use `isValidIndex` or `hasIndex` for the same bounds check. The Kotlin fragment passes an explicit type argument. I'm settling on `CollectionUtils.isValidIndex` everywhere and on `CourseVideo.getIndexOfList(courseVideoId, this.videoList)` for the lookup. Note that `getIndexOfList` takes the id first and the list second, so the argument order has to flip. I assume the helper returns -1 when nothing matches, but I still need to confirm that, because callers of `findIndexByVideoId` may depend on it.

The renamed check has to mean exactly what the old one meant. It must reject negative indexes and indexes at or past the size, and it probably handles a null list. Otherwise the try-see branch or `getCurrentVideo` could throw. `ListVideoModel` and `FloatLayerTipView` need the same rename, and any remaining callers need a check. A test should pin index -1, size, size-1, an empty list, and an id that is missing from the list.